The Better Combat attack-range mixin still refers to the game client and the local player by unclear identifiers (class_310, class_746, method_1551, field_1724). The rest of the client code uses readable names. It should use the same names so the code reads consistently and keeps building.

MixinBetterCombatRangeLegacy has a static injector, ralralia$scaleAttackRange, that only receives the attack range. It gets the size from the client's local player through class_310.method_1551().field_1724, typed as class_746. When there is no local player it returns the range unchanged. Otherwise it scales the range by the player's size. Those opaque identifiers don't match the naming the project now uses. The sibling mixins are switching to Minecraft.getInstance().player, LocalPlayer, MultiPlayerGameMode, GameRenderer, and method targets like getPickRange and pick. This file has to follow, or it probably stops resolving against the rest of the build.

The fix is a pure rename. I import Minecraft and LocalPlayer and read Minecraft.getInstance().player. I keep the null check and the scaling logic exactly as they are. The @Pseudo target is a Better Combat class, not a game class, so its target probably needs no rename, but I still need to check that. A test should confirm two things. With no local player, the range passes through unchanged. With a resized local player, the range still scales as it did before.